The user-investments delivery path still calls its listener `priroviaNewsListener`, which suggests the wrong feature to anyone reading it. It also keeps unused locals for the error's throwable and code. Tidy this so the naming matches what the code does, with no change in behaviour.

In deliverUserInvestments, a Result.Success hands result.data to the listener's onSuccess. On Result.Error, the code reads result.throwable and result.code into `error` and `errorCode`, then ignores both. It always reports SdkConstants.ErrorMap.API_ERROR's code and error, as the comment about collapsing into the fixed API_ERROR pair says. The listener parameter is named priroviaNewsListener, probably carried over from a news fetch, which is misleading here. I'll rename it to userInvestmentsListener. That is only the parameter name, so callers passing it by position still compile. Its caller, fetchUserInvestments, passes it this way and uses the same old name for its own parameter, so I'll rename that too for consistency.

I'll drop the two dead locals rather than wire them into onFailure. Surfacing the real code or throwable would change what callers see, and that is a separate decision. Behaviour stays the same: success goes to onSuccess, and any error still yields the API_ERROR pair. Existing tests that check both branches should pass unchanged. Any caller that passes the listener by the old parameter name would need a look.